NoSmartDevicePage no longer matches the shared device-details APIs it calls. The detail view model now exposes its loading state as a property rather than a function. The shared details page also uses new, more generic parameter names for the serial/ID, the menu items, the unbind dialog and its callbacks, and the bottom items. The page needs to build against these APIs again and keep its unbind behaviour unchanged.

Right now NoSmartDevicePage reads its loading state through `vm.isLoading()` and passes named arguments like `sn`, `dropDownItems`, `showUnbindDialog`, `unbindCancelAction`, `unbindSubmitAction` and `bottomItems` to the shared details composable. Other device pages in the package, such as CGM4GPage and BFBluetoothPage, already read `deviceDetailViewModel.isLoading.collectAsState()` as a property and call DeviceDetailsPage. That suggests the view model now holds loading as a StateFlow property and the shared page signature has been renamed. This screen is out of step, so the build breaks here.

I am only renaming: `isLoading` as a property, and `deviceId`, `menuItems`, `showDialog`, `onDialogDismiss`, `onDialogConfirm` and `bottomNavItems` as the new argument names. The values stay exactly as they are. The serial still comes from `deviceInformationBean.value?.sn ?: ""`, and dismiss and confirm still clear `isShowUnbindDialog`. Confirm still calls `vm.unbindDevice(deviceId, ...)`. The local `deviceId` parameter and the `deviceId` named argument now share a name but mean different things. That is fine, because the argument is bound by name, but it is worth keeping in mind when reading. I could keep the old names through a wrapper, but matching the shared signature keeps every page consistent. A check should confirm the page compiles, the unbind dialog opens and closes, and confirming it still unbinds and finishes the activity.